The buy tab's buyable-amount query is gated on the data manager reporting itself "ready". That is not the condition that matters: the query needs a live, valid trading session. Gate both the deferred refresh and the query itself on session validity instead. Do the same in the other pending-order buy tab so the two behave alike.

Right now RealPendingOrderBuyTab checks `getDataManager().isReady()` in two places. One is the posted callback, which queries only when the code is non-empty and matches `stockInfo.getStockCode()`. The other is the early return at the top of `queryBuyableAmount()`. "Ready" is probably a coarser state than having a usable session. The query could then run when the session is gone, or be skipped when it is fine. The buyable amount depends on the account session, so `hasValidSession()` is the right gate. I keep the code-matching checks as they are, since they still guard against a stale quote being queried for a different code.

I could check only inside `queryBuyableAmount()`, but the posted block also checks up front. I keep both, so each states the same condition. PendingOrderBuyTab gets the identical swap. Other callers of `isReady()` still need a look to see whether they mean session validity too. A test should pin down that with no valid session neither path issues a query, even when the code matches. It should also check that with a valid session and a matching code, the query runs.